Two problems in the air-conditioner device screen. Cancelling the mode picker can crash or break the tab selection when the device's current mode is not in the mode list. Also, finishing a replay of cached lock commands wipes commands cached while the replay was running. Both should be fixed so the screen stays stable and no pending commands are lost.

In onCancelClick, modePosition is set to the index of AirConditionUtil.getMode(roomDevice) within AirConditionConstraint.getModeList(roomDevice). When the mode is not in the list, indexOf returns -1, and the next call, mTabMode.getTabAt(modePosition).select(), probably gets null back and throws. I want to keep the result in a local variable and only assign it to modePosition when it is not negative. That way the previously selected tab stays selected. I'd rather not clamp to 0, because that would pick an arbitrary mode the user never chose.

In the replay's onComplete, mLockLastBeanMap.clear() runs after a snapshot, lastList, has been replayed. Anything cached after the snapshot is dropped too. Instead I'll remove only the snapshot entries, and only when the map still holds that exact instance (an identity comparison). A newer bean stored under the same key must survive. On error nothing is removed, same as now. A test should cover two cases. First, an entry added mid-replay, or one replacing a key mid-replay, is still there after completion. Second, cancel with an unknown mode does not crash and keeps the old tab.